When a call ends, or the call screen or activity is no longer found, the voice floating window only gets its view dismissed. The service does not fully tear down the floating window state. Ending a call should close the floating window completely and consistently, so no stale floating view or state is left behind.

Right now, VoiceFloatingService has two branches that decide the call is over. One is when no call interface is found; the other is when no activity exists. In both, if mContext.mVoiceFloatingView is non-null, the service calls dissmiss() directly on the view, then shows the "通话已结束！" toast. Only the view goes away. The owner still holds its reference, and any other cleanup it does for the floating window is probably skipped, so a later check against mVoiceFloatingView could act on a dead view.

I'd rather route both branches through a single dismissFloatingView() method on the context object. That way the owner can dismiss the view and clear or reset its own state in one place, instead of patching each call site. I'm keeping the null check and the toast as they are. The owner class needs that method added, and other direct dissmiss() callers probably should use it too; that still needs a look. A test should end a call in both branches and check that the floating view is gone and its reference is cleared.